The live-meetings list screen is broken. Opening it fails because the live repository is never set up. When the first page of lives does arrive, the loading indicator stays up instead of showing the list. The screen should load and show its lives without any extra setup.

In LivingListFragment, liveRepository is a lateinit LiveRepositoryImpl. Going by the symptom, probably nothing assigns it before the presenter uses it, so the first access throws. The simplest fix is to build it eagerly at declaration as LiveRepositoryImpl(RetrofitClient.createService(MeetingApi::class.java)). Keeping it a plain var, not a val, leaves room for a test to swap in its own repository if that turns out to be useful. I still need to check that MeetingApi is the service the repository expects and that nothing else assigns the field.

The second problem is in the results callback. When the lives are not empty it bumps page but never calls loadingManager.showContent(). Only the empty case switches state, through showEmpty(), so loaded data stays hidden under the loading view. I'll add showContent() in the non-empty branch. ScheduleListFragment gets the same fix. A test should open the fragment against a stub server. It should assert that content is visible and the items render after a non-empty page, and that the empty view appears when the first page returns nothing.